A session without a registration group cannot be forwarded to its target server today: both the plain and the multipart proxy calls fail. Such sessions should still be proxied, simply without any group information, so that users lacking a group keep working.

Both proxy paths copy regID, regGroup and regRights straight into a Properties object with setProperty. Properties is a Hashtable, so a null value throws there, and a session whose regGroup is null never reaches the target. The cleanest fix is to set each of the three headers only when its value is non-null. Substituting an empty string would also avoid the exception, but it would send a group that does not exist, and the target probably treats an empty value differently from a missing one. I apply the same guard to ID and rights, since they can fail in the same way.

The test should build a normal session, set regGroup to null, and check two things. proxyRepURL must return true and send no IMRegGroup header. getMultipartURL must also return true, and its body must not contain cRegGroup. How that field gets into the multipart body still needs a look, because it probably depends on the headers.